A few names in the Honeycomb to-do widget code mislead readers. The midnight cutoff used to colour an item's due date is called "today" and has a typo, and similar confusing names appear in the widget provider. Readers should see what each value means, with behaviour unchanged.

In the widget service I build a Calendar, zero its minute, second and millisecond fields, and store the result in todayMills. An item whose expireTime, converted from seconds with the 1000L multiplier, falls before that instant gets the 0xFFEB5E7C colour; other items get grey. The check only runs when expireTime is above 0. The name has a typo. The cutoff is probably tomorrow's midnight, so items due today are highlighted as well as overdue ones, but I still need to confirm how cal is advanced earlier in the method. Whatever it turns out to be, the name should state the boundary. I am renaming the variable rather than moving the cutoff, because changing which dates turn red is a separate decision. Both the declaration and the comparison use the new name.

The provider gets the same kind of cleanup. TodoListContentObserver becomes HoneycombContentObserver at its declaration, its constructor and both places it is created. isLocalFolder becomes isFolderConfigured, because the flag only tests folderId != -1 and is taken before the existence fallback. No test should see any change in behaviour.